Two problems in the list's online side. After recovering a shared list, the articles come back in an order that compares ids as text rather than the order the server sent, so the order cannot be relied on. Also, an article whose reserve field is empty (NULL) is never uploaded by the sync, although such a row means "never synced". Both should behave correctly and be covered by tests.

Today the display order compares row ids as text. After a download renumbers the rows, the order is not guaranteed to match the server's. That is why the recovery test in OnlineTest only checks that "milk" and "bread" are both present, using a Set and saying "either way round". Once the ordering follows the real numeric order of the rows, that hedge hides a regression instead of guarding against one. So I tighten the check: the recovered list must read exactly "milk bread", using MainScreenTest.articles, which gives the screen's order. The now-unused Set import goes, and the shown() comment changes to say the rows are numbered in the server's order. The same cause should surface past nine rows, and MenusTest pins that separately.

The sync should treat a NULL reserve as an article never synced. A row inserted without that column, which MainScreenTest.addWithNoReserve produces, is probably missed because the check only matches a stored value and a NULL never compares equal to one. That still needs confirming inside correctArticleNotSyncIfNeed. The new test adds "jam" with no reserve to "My list" and turns the Online preference on with that list as the shared one. It then calls OnlineListDatabase.correctArticleNotSyncIfNeed and asserts that the stub server's copy of the list contains the "jam" article. This fixes the behaviour at the boundary the user cares about, the upload, rather than at the database value.